Several test classes each carry their own fake of the phone's contacts provider, and the copies have drifted. The share-application test's version serves the contact list and the numbers for a contact, but treats any other contacts URI, such as a number look-up, as a request for the whole list. Other tests answer look-ups, each in its own way. I want every test that needs a phone book to declare its contacts as rows of id, name and number and get the same answers everywhere, so a fix to the fake reaches all of them at once.

The share-application test defines its own nested `PhoneContacts` provider and registers it under the "com.android.contacts" authority in its `@Before` method. Its `query` checks whether the path starts with "/data/phones". If it does, it defaults the columns to `Phone.CONTACT_ID`, `Phone.NUMBER` and `Phone.PHOTO_URI` and keeps only the row whose id equals `args[0]` when arguments are given. For every other path it lists all of `PEOPLE` with `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` set to "1". Any column it does not know gets null. The groups test and the scan-tender test each carry their own copy of the same idea. Those copies differ in how they match paths and in how they answer a phone_lookup. The scan-tender copy compares the whole digit string, while the groups copy matches on the ending and wants at least seven digits.

I am pulling these into one shared `PhoneBook` provider in the test package. Each test then calls `PhoneBook.install(PEOPLE)` with its own table and drops its nested class. I do not want to pick one test's copy and point the others at it, because that ties the other tests to that test class and its particular table. A static `install` that stores the rows and then builds the provider keeps the call site to one line. Each test's data stays next to the test.

The shared provider switches on the first path segment. "contacts" lists everyone. "phone_lookup" matches when the digits of the last segment number at least seven and the contact's digits end with them. Anything else, which includes data/phones, filters on `args[0]` when arguments are given. For this test the list and phones paths behave as before. The column names are the same strings the old code got from the `ContactsContract` constants. One difference is that the phones path, when no projection is given, now also carries `display_name`, which is harmless extra data. The real change in behaviour is the look-up path. The old fake would have returned every contact for a phone_lookup URI, and the shared one returns only numbers that match. I still need to check whether the share flow queries phone_lookup anywhere. If it relied on the old "everyone comes back" answer without meaning to, a test could shift. The fake also holds its people in a static field. That is fine because every `@Before` installs its own table, but a test that queries contacts without installing would now see whatever the last test left there.

In this file the nested provider goes away, and with it the imports only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, the two `ContactsContract` classes, `ArrayList` and `List`. `PhoneBook` gets imported. `PEOPLE` stays as it is, in the id, name, number order that `install` expects. The groups and scan-tender tests get the same treatment.

The existing share tests should pass unchanged, since they pin down what the user sees when picking a contact. That covers the names in the list, and numbers written with spaces, a country code with a dash, and brackets all reaching the SMS call. If the shared fake broke the list or the number lookup by id, these tests would catch it.